The checkout screen can get stuck relaying itself out when the app bar collapses or expands. Every layout pass of the app bar calls back into the toolbar margin code. That code reassigns the collapsed view's layout params even when the margins are unchanged, which asks for yet another layout. The checkout should settle after opening, so the payment options appear and the screen stays responsive.

Inside the offset-change handling in CheckoutActivity, both the collapsed and the expanded branch work out start and end margins from dimension resources. In the collapsed branch they use payu_dimen_4dp among others. In the expanded branch they use payu_ck_right_padding_negative and payu_dimen_0dp. Each branch then writes marginEnd and marginStart and assigns the params back to the view on every call. Assigning layoutParams requests a layout, and laying out the app bar fires this callback again. So a steady state never arrives: the view keeps re-laying itself out even though nothing has changed. That can probably starve the main thread, or keep a test that waits for the options list from ever seeing it filled.

The smallest fix is to compare the current marginEnd and marginStart with the computed pixel values, and write and reassign the params only when either one differs. I prefer this over unregistering the listener or posting the update, because the margins still have to follow state changes. The guard keeps that behaviour and breaks only the no-op loop. Both branches need the same guard, using the same toInt conversion that gets stored, so the comparison is exact. The offer text and arrow visibility logic next to it doesn't assign layout params, so it stays as is. A test should open the checkout through startPayment and assert that the payment options list fills in with the view model's names. That only passes once layout settles.